The cover screen in the video creation flow has test coverage for only one path: picking a picture from the gallery and passing it to the export. The other path has no test. In that path the user touches a point on the strip of the clip's frames, the player seeks to that moment, and Done saves that frame as the cover. A regression here, such as a touch that doesn't seek or a Done that doesn't produce a saved PNG cover for the export, would go unnoticed. I want a test that covers this path from start to finish.

Today the gallery test on this class, theVideoFlowsCoverScreenHandsThePickedPictureToTheExport, does its own setup inline. It opens the flow from the drafts screen and builds a one-second clip with VideoFlowLauncher.makeVideo. It wraps that clip in a VideoRecordRange whose duration and end are both hard-coded to 1000 ms. Then it fills an ExportTaskParams, stores it in the export manager's state, and opens the cover fragment. After that it drives the gallery button. None of this is reachable from a second test, and the strip path needs the same starting point, so copying it would be a poor choice.

I'll pull the setup into a private helper that takes the clip length in seconds. It scales the range's duration and end from that number and returns the activity, the fragment and the params together. The existing test then calls it with 1 and behaves exactly as before. I return a Triple rather than a small data class because this is a single test file. The new test can destructure it and ignore the activity it doesn't need.

For the new test I want a clip long enough that "the middle of the strip" maps to a time clearly away from both ends. Two seconds gives that. A touch at half the picker's width should land near 1000 ms. I assert seekPosition falls in 500..1500 rather than an exact value, because the strip's padding and the way the pointer maps x to time are details I don't want the test to depend on. Before touching, I wait until the strip has been laid out and filled, by polling the view model's thumbsState and thumbsFlow replay cache with a 10-second limit. Touching before thumbnails exist might be ignored, or map against a zero width. I dispatch a single ACTION_DOWN at the picker's center, which should be enough to move the pointer. I also recycle the MotionEvent.

Next I press Done and wait, again up to 10 seconds, for params.coverUri to leave Uri.EMPTY. That is the signal that the grabbed frame was written and handed to the export. The gallery test already checks that the export receives a URI. For this path the meaningful check is that the URI points at a picture saved by the session: a file named cover_picture_bitmap whose first four bytes are the PNG signature 0x89 'P' 'N' 'G'. Checking the header rather than decoding the whole image keeps the test cheap. It still fails if an empty file or a different format is written.

One edge case is the extension: I compare nameWithoutExtension so the test doesn't care whether the file is saved as .png or with no suffix. Another is that coverUri is nullable in the params, so I dereference it only after the wait has confirmed it changed. The 120-second timeout matches the existing test and covers the encoding in makeVideo plus the two waits.

No production code needs to change. If the touch doesn't seek, or Done takes a long time to save under Robolectric, the assertions will show it. The imports for File and assertArrayEquals probably need a look, in case they aren't already in the file.